A GIF welcome cover never moves on to the next screen by itself. It stays up until the user taps it or presses skip. A GIF cover should play once and then lead on to login, the same way other covers do.

For a GIF cover, the welcome screen works out how long one loop lasts. It reads Glide's internal state through reflection, adds up the per-frame delays, sets the loop count to 1, and sends message 2 once that time has passed. The first lookup asks GifDrawable for a declared field named "a". That name is probably not present in the Glide build we ship, so getDeclaredField throws. As the comment says, if any lookup throws, message 2 is never sent and the GIF stays up. Later lookups in the chain already use Glide's real names, such as GifState and frameLoader, so I am changing only the field lookup to "state" and noting that the names are Glide's own. Replacing the reflection with a public Glide callback could be sturdier, but that is a larger rework. The fallback when a lookup fails stays as it is.

The test should launch WelcomeActivity with an "ad.gif" cover and assert that it finishes and that LoginActivity ends up on top. That pins down that the timing path actually completes. Whether the test setup serves a real GIF with frames still needs a look.